Several test classes (OnlineFairTest, HomeTabTest, StartTest, OfflineFairTest, MeTest and probably others) take the network away and give it back in the same hand-written way. Each one looks up the ConnectivityManager, saves the active NetworkInfo and calls the Robolectric shadow to swap it. This is noisy and easy to get wrong. The tests should say "go offline, then restore" in one readable step, all done the same way.

Right now each of these tests casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to a ConnectivityManager and reads getActiveNetworkInfo() to save it. It then calls shadowOf(connectivity).setActiveNetworkInfo(null) before a pull that should fail with "无网络连接，请检查网络后重试", and sets the saved info back afterwards. OfflineFairTest already has a private static network(NetworkInfo) helper that does exactly this: it sets the given info and returns the one active before. That helper is the obvious shape to use, so I'll move it up into ServerTest, the shared base class, instead of copying it into every class. The callers then become NetworkInfo online = network(null) followed by network(online). When a test goes offline a second time, as in MeTest's interview tab, a plain network(null) is enough because the first saved value is still good.

In OnlineFairTest the save also moves. It used to happen before the activity started. Now it happens at the moment the network is taken away. That is fine as long as the list load does not change the active network, which it shouldn't. The Context, ConnectivityManager and shadowOf imports then go unused in each file and can be dropped, though NetworkInfo stays. No new test is needed. The existing pull-to-refresh tests still have to show the toast while offline and load the next page once the network comes back.